Several activities use misleading or meaningless local and parameter names. The about screen's data request is called "login" even though it fetches company information. Listener callbacks take a parameter named "arg0". Readers can mistake what each request is for, so the names should say what they hold. Behaviour must stay exactly the same.

In AboutAct, dataLoad builds an Updateone for request code "L100029" with the apkid parameter and an About.Msg_About builder, then passes it to loadData. The variable is named login, which probably came from copying another screen's request and says nothing about what is fetched. BusinessDetailAct has the same problem with its shop request. The touch listener on companyaddress and the two onClick handlers name their View parameter arg0. I rename the request to about and the parameters to v, following the usual Android convention. The other activities get the same treatment: shop in BusinessDetailAct and v in ProductListAct's search listener.

This is purely a rename. The request code, parameters, builder and loadData call stay the same. The handler bodies don't appear to read the parameter, so nothing else needs to change, but I'll confirm that no body refers to arg0 before renaming. I'll also check that no field named about or v shadows the new names inside those scopes. No new test is needed. The existing behaviour, the toast when nomap is set and the dial intent, should still hold after a rebuild.